In AdPlaceholderTimeline, getIndexOfPeriod uses opaque names, a parameter called obj and a local called obj2. That makes the PLACEHOLDER-to-periodId substitution hard to follow. Rename them so the method reads in terms of period uids and the period id, without changing behaviour.

Today getIndexOfPeriod takes an Object named obj. If that object is the PLACEHOLDER sentinel, it copies this.periodId into a local named obj2. When obj2 is non-null, it replaces obj with it. It then delegates to timeline.getIndexOfPeriod. The logic is right, but the names hide what is happening: the argument is a period uid, and the local is just a snapshot of the stored periodId. The existing comment already explains the null case, where PLACEHOLDER is passed through unchanged, and the names should match that wording.

I'll rename the parameter to uid and the local to periodId. The local shadows the field, but keeping the snapshot is fine and reads naturally next to this.periodId. I considered inlining the field read into the condition, but keeping the local keeps the one-read structure exactly as it is. The rename stays inside the method, so callers are unaffected. No new test is strictly needed. An existing or added test should still confirm two things: PLACEHOLDER maps to periodId's index when periodId is set, and it is passed through unchanged when periodId is null.